The auction-detail response handler still parses its payload through JsonParseUtil, while the rest of the app's handlers are moving to JsonUtils for their parsing. Point this handler at the JsonUtils auction-detail parser too. JSON parsing then lives in one place and the handlers behave consistently.

Today IntegralAuctionDetailResponseHandler calls JsonParseUtil.parseAuctionDetail(showData, p). It passes a one-element int array that the parser fills with the auction state. The handler then copies p[0] into activity.auctionState and dismisses the loading dialog. Every sibling handler is being moved off JsonParseUtil: the comment, goods-detail, activity, delete and apply handlers, plus IntegralAuctionDetailHandler, which parses the same auction-detail data. I want this handler to match them. Otherwise the two auction-detail paths could diverge.

The smallest correct step is to swap the import to JsonUtils and call JsonUtils.parseIntegralAuctionDetailJson(showData, p) with the same out-parameter contract. I don't wrap or reshape anything. One thing I still need to check is that the JsonUtils method writes p[0] the same way, leaving it 0 when the state is missing. It must also return null on bad input, because the handler still copies the state and only branches on a non-null entity. A test should feed the same body to both handlers and assert they produce the same entity and auctionState, including on a null parse.